The crash handler and other screens call the Umeng analytics SDK through classes and methods with unclear one-letter names, so nobody can tell which call reports a crash and which flushes data. Crash reporting should use the SDK's documented, readable API, with unchanged behaviour.

In ExceptionHandler's uncaught-exception path, when AppConfig reports Umeng as enabled, the code calls b_2.a(appContext, ex) and then b_2.d(appContext), and then ends the process. What these calls do is unclear from their names. I plan to call MobclickAgent.reportError(appContext, ex) followed by MobclickAgent.onKillProcess(appContext). I am keeping the same order and the same isUmengEnabled guard. The error has to be handed over, and the SDK told the process is dying, before the process ends, so no code runs after the crash. I would rather make these direct calls than wrap them in a local helper. The rest of the app should call the same public names, and a wrapper would only hide them again.

The same import and call swap is needed in BaseActivity, BaseFragmentActivity, BaseFragment, AppConfig's init and the Retrofit failure logging. Otherwise the old imports are left dangling. The project probably needs an SDK build that exposes these named classes, which still needs a check. A test should confirm two things. With Umeng enabled, an uncaught exception triggers reportError and then onKillProcess before the process ends. With Umeng disabled, neither is called.